Across the sales app's adapters and fragments, local variables carry vague names like `son`, `m`, `obj`, `i` and `mdata`. These hide what they hold and make the code harder to read and maintain. Rename them to say what they contain, without changing behaviour.

In this simple customer list adapter's bind method, the purchaser list for a customer is read with `bean.getPurchaser_list()`. It goes into a local called `son` and is then passed to the `CustomerSonAdapter` constructor along with `expand` and `purchaserPosition`. `son` says nothing about the list's contents. I'm renaming it `purchasers` to match the `PurchaserListBean` element type and the "更新采购商列表" comment just above it. I keep the same new name in the sibling `RvCustomerListAdapter`, which has the identical block, so the two adapters stay in step.

This is purely a local rename. The variable type, the getter call and the constructor arguments are the same, and the argument order is unchanged. I leave `CustomerSonAdapter`'s own name alone because renaming a class is a wider change than tidying locals. No new tests are needed. A successful build and unchanged list rendering are enough to confirm nothing moved.